When the canvas fills an area with the fill buffer using the banded path (step not zero) and the height is not a multiple of four, the bottom one to three rows stay unpainted. Old content shows through there. The whole requested height should be filled.

Today the banded fill in GameCanvas draws four bands of GameCore.fillBuffer, each h >> 2 rows tall, at offsets of (h >> 2) * j. That covers only 4 * (h >> 2) rows, so the last h % 4 rows are skipped. The comment says so plainly. The non-banded path draws the full h in one call, so only the banded path is short.

I want to keep the four-band loop as it is and add one more drawRGB after it. It starts at y + (h >> 2) * 4 and is h & 3 rows tall, with the same buffer, scan length w and width. I could change the last band's height instead, but a separate remainder call leaves the loop and its stored offset i alone. When h is divisible by 4 the extra call has a height of zero. Whether drawRGB treats a zero height as a no-op in every environment this runs on probably needs a look. A check on h & 3 before the call would avoid relying on that.

The buffer must also hold at least w * (h & 3) values. Since h & 3 is at most h >> 2 whenever h is at least 12, that is then no more than the full bands already need. For h below 12 the remainder can be taller than a band (for h below 4 the bands have zero height and only this new call paints), so its w * (h & 3) read is a new requirement on the buffer size that still needs checking. The comment should now say the leftover rows follow the bands.

A test should render with an odd height such as 7 or 10 and check that the last rows take the fill colour.